The short-video list fragment no longer builds against the shared code it depends on. The share sheet's callback, the event tracker's playback call, the video adapter's player listener and the list adapter's method for replacing rows have all been reworked, and the fragment still uses the old forms. It also does not meet its view contract, which expects the presenter to be handed in from outside. The fragment should build again and keep its current behaviour: collecting from the share sheet, recording playback, refreshing and emptying the list, and reacting to player events.

Right now the fragment registers a ShareHelper.CollectCallback with onCollect and onDismiss. It reports playback through EventTracker.trackPlay. It replaces rows on refresh with adapter.setNewList, and it listens to the pager adapter through NewsVideoAdapter.PlayerListener. Those names belong to the older shared APIs. The project is moving to a common set of names: other list screens already call setList on their quick adapters, and the tracker now has specific calls such as trackChannelStay. So this fragment is left using names that probably no longer exist.

I want to move the fragment onto the current names rather than keep old aliases in the shared classes. Aliases would leave two spellings of the same callback and make the next cleanup harder. The bodies should stay as they are. The share callback becomes ShareCallback, with onItemSelected in place of onCollect and onDismissed in place of onDismiss, and it keeps the subscribe and collect logic untouched. The player listener becomes PlayerEventListener, and onPlay still triggers the share. Refreshing calls setList. In the empty case it still checks the item count and sets error type 23. In the non-empty case it still jumps back to page 0. The fragment also needs to implement setPresenter from NewsShortVideoFragmentWrapper and store the presenter in its existing field.

The call I am least sure of is the tracker. trackPageStay takes the same arguments as trackPlay did, but I still need to check that it records a play or stay event for the item in the same way, and that it is happy to be called on both start and stop through the playing flag. Otherwise analytics would quietly change. I also need to check that anything calling setPresenter does so before the presenter is first used. If the presenter was created somewhere else inside the fragment before, that code may now be redundant.

A test should refresh with an empty result and confirm the list clears and the error layout appears. It should refresh with data and confirm the pager goes back to item 0. It should pick collect in the share sheet for a subscribe item and confirm the media collect request goes out. Finally, it should confirm that a presenter passed in through the contract is the one the fragment uses.